CreateUserInteractor no longer fits the interactor base class or the user denormalizer. BaseInteractor is now generic over a request type and a result type, and denormalizing is done on the user itself. The create-user flow needs to compile and behave as before.

Right now CreateUserInteractor extends a bare BaseInteractor and returns denormalize(user) through UserDenormalizer. It stops on failure before saving the current user id, then saves the id and returns the denormalized user. BaseInteractor now takes two type parameters, the request and the plain success type. Judging by the other interactors, the success type is not wrapped in Either. So here I declare BaseInteractor<CreateUserInteractor.Request, User>, which matches run's Either<Failure, User>. UserDenormalizer now exposes denormalize as an extension on the user, so the call becomes user.denormalize().

I leave the flow alone: the early return on failure and the saveCurrentUserIdInteractor call stay as they are. GetUserInteractor and GetCurrentUserInteractor need the same two edits. A test should pin down two things. A failed create must return Left without saving an id. A successful create must save user.id and return the denormalized User.